The playback test helpers are inconsistent. PlayerControlsTest keeps its own copy of the live stream prefix and of helpers like view, key and start, while the other playing tests call stream() with bare channel names such as "cctv2" or "zhejiang", with no file extension. Stream URLs should be built in one uniform way from the full stream file name, so all playing tests share a single source of truth and cannot drift apart.

PlayerControlsTest extends AppTest and keeps its own LIVE prefix and its own video, view, start, key and idle helpers. It builds data sources with DataSource.toDataSource(LIVE + "cctv1.ts") and "cctv1-b.ts". ChannelSwitchTest, ProgramMenuTest and ShareCodeTest extend PlayingTest and call stream() with bare names. That only works if stream() appends the extension itself, probably ".ts". That hidden suffix is what stops PlayerControlsTest from reusing it for the "cctv1-b.ts" source. My plan is to have stream() take the full file name and simply prefix the live base. Then PlayerControlsTest can extend PlayingTest and drop its duplicated helpers and the Looper, IjkVideoView, Duration and shadowOf imports.

The alternative is a second helper for names with their own suffix. That keeps two conventions alive, so I'd rather change the signature and update every caller. In this file that means the zhejiang, zhujiang and cctv2 assertions get the ".ts" suffix. ShareCodeTest and ChannelSwitchTest need the same edit. I still need to check that PlayingTest's start, key, view and idle behave the way PlayerControlsTest expects, since it now inherits them. The tests should still check that the exact data sources reach the player in the right order.